In the EKOConsoleTest buffering test, two checks that red and green must not appear yet are written as negated assertTrue calls. When such a check fails, the report is unclear. The checks should state their intent directly and give a clearer failure message, with test behaviour unchanged.

The test draws a blue X, waits, then draws a red X with EKOConsole.afficher. It checks that red does not appear within 1000 ms before EKOConsole.rendre is called, then that it does appear within 3000 ms after. It then draws a green X that should stay invisible without another rendre. Both negative checks are written as assertTrue(!apparait(...)). That works, but it reads awkwardly, and on failure JUnit only reports that it expected true.

I'll switch both to assertFalse with the same apparait arguments and timeouts, so the logic is unchanged. This means adding the static import for Assertions.assertFalse next to the other imports. The positive assertTrue checks stay as they are. No production code changes. The test still pins down that afficher alone shows no colour on screen within 1000 ms while rendre has not been called.